The name check in the verification sample uses a malformed length pattern that has a quantifier with nothing before it. Non-empty names of 1 to 20 characters, such as "莉诺雅", should pass both the required and the optional checks, so the sample shows correct usage.

Right now the sample passes "^{1,20}$" to both VerifyUtils.doVerifyRequired and VerifyUtils.doVerifyOptional. The {1,20} quantifier comes straight after the ^ anchor and applies to no character. Java's regex engine probably rejects that as a dangling quantifier or treats it oddly. Either way the pattern does not express "1 to 20 characters", so "莉诺雅" can end up flagged as badly formatted or the call can fail. The intended rule is any characters, between one and twenty of them, so the fix is to put "." in front of the quantifier in both patterns.

I keep "." rather than a narrower class such as CJK-only, because the error message "名字格式或长度不正确" only claims a format or length problem and the sample name is Chinese. Note that "." does not match line terminators. The doVerify4Object branch is left as it is. A test should check that a three-character name passes both calls with no toast, and that a 21-character name fails.